In CC_Android, the single-letter parameter `f` on `setGlobalMusicVolume` hides what the value means. This makes the method harder to read next to the rest of the audio code. The parameter should carry a descriptive name, and the method should behave exactly as it does now.

Right now `setGlobalMusicVolume(float f)` prints the value, stores it in `mVolume`, and returns early when `mMusics` is null. Otherwise it loops over the array and calls `fromNative_setMusicVolume(i, f)` for each non-null slot, all inside a try/catch. The logic is fine. The only problem is the name `f`, which tells a reader nothing. The neighbouring audio classes are getting the same treatment: `MacContext` becomes `context`, and the odd exception names `e1` and `i` become `e`. So I'm renaming `f` to `volume` here to match.

The rename covers every use inside the method: the log line, the assignment to `mVolume`, and the argument passed to `fromNative_setMusicVolume`. It doesn't clash with `mVolume` or the loop index `i`. Java callers are unaffected because a parameter name isn't part of the signature. Native code looks methods up by name and descriptor, so that is unaffected too. The printed text "setMusicVolume: " stays the same. No new test is needed. An existing volume test, if there is one, should still pass unchanged.